The generated Epoxy model classes, such as ProfileWorkExperienceItemModel and the coach-mark and profile-detail rows, are declared against EpoxyModel. The rest of the code uses B_2 as the base model type in com.airbnb.epoxy, alongside N_2 and k0_2. These models should fit that base type so they compile and plug into the adapter.

ProfileWorkExperienceItemModel extends EpoxyModel and implements N_2. Its partial bind e(Object, EpoxyModel) and its id setter k(long), which returns EpoxyModel, are both marked @Override. The sibling interfaces and listener types it imports (N_2, k0_2, StringAttributeData) match the naming of the com.airbnb.epoxy package the project actually uses. EpoxyModel probably does not line up with that package's base model, which is B_2. If so, the @Override annotations will not match a superclass method, and the model cannot be handed to code that expects B_2. The fix is to change the superclass, the import, the type of e's previous-model parameter, and k's return type to B_2. Adding an alias or adapter class is the alternative, but it would leave every model's override signatures out of step.

The bodies stay as they are. The instanceof checks against the previous model in e still work, and k still calls super.k and returns this. Sibling models get the same edit. ProfileItemDetailImageModel uses bind and id instead of e and k, and its names should be left as they are. A compile of all models is the first check. Beyond that, a test should bind a model with a previous model of the same type and of a different type, and confirm that k returns the same instance.